When the Velocity engine is present but installing the string resource loader throws, installVelocityResourceLoaderUsingThreadLocal still reports success. The error gets logged, but callers believe the loader is in place and carry on. The method should return false whenever installation actually fails, not only when no engine is available, so callers can react to the failure.

Right now installVelocityResourceLoaderUsingThreadLocal returns false only when the engine is missing. Otherwise it calls installVelocityResourceLoader and returns true unconditionally. A comment admits this is because installVelocityResourceLoader catches Throwable, logs it and returns void. The information that installation failed is already there inside the catch block; it just never reaches the caller.

I'll change installVelocityResourceLoader to return a boolean: true after the config step completes, false from the catch block. The outer method then returns that value directly. I'm keeping the catch-and-log behaviour rather than letting exceptions propagate, because existing callers probably depend on the method not throwing. The StringResourceLoaderInstaller interface declares this method, so its signature has to change too, and any other implementations or callers need checking.

One edge case I'm not fixing here: if the runtime loader list is updated but the config step throws, the new return value reports failure while the list still holds the loader. The test should pin down the broader failure. A fresh, uninitialised VelocityEngine should make installation return false.